Across the app's adapters and activities, every findViewById result is cast explicitly to its view type, for example (TextView) or (LinearLayout). These casts are redundant clutter and draw IDE and lint warnings. The binding code should read cleanly, with no casts and no change in behaviour.

In VipUserTypeAdapter's ViewHolder, binders() looks up lin_parent, lin_bg, levelName, month and money with itemView.findViewById and wraps each result in a cast to LinearLayout or TextView. The same pattern runs through NotiferAdapter, OrderListAdapter and several activities. OrderListAdapter even casts to a fully qualified android.widget.TextView. findViewById probably already returns a generic T extends View with the compiled SDK level, so the target type can be inferred from the field being assigned and the casts add nothing. That is worth confirming against the project's compileSdk before dropping them everywhere.

I am removing the casts in place rather than switching to view binding or a helper, because that keeps the change mechanical and reviewable. Each field keeps its declared type, so a wrong layout ID or view type still fails the same way, as a ClassCastException at assignment, and there is no runtime difference. The rest of the codebase should get the same sweep. A build plus a quick pass over each screen is enough to check it.